Tests that send a logged-in screen to the background reach into the base class's private list of open screens by reflection to find its controller. This is fragile and repeated across tests. Tests should get a screen's controller from the base class in a plain, shared way.

In QuickPhotoJobTest, the voice-note test reads the static field "screens" of ServerTestBase through ReflectionHelpers.getStaticField. It then filters the stream for the controller whose get() is the home activity and calls pause().stop() on it. SessionJobTest does the same reflective read but takes the last entry of the list. That only works while the screen it wants is the most recently opened one. Both tests need java.util.List just for this generic cast. The cause is that the base class keeps the list to itself and offers no accessor, so each test builds its own lookup.

I am adding a protected static controller(Activity) to ServerTestBase. It does the identity match the photo test already does, finding the controller whose get() == activity. Both tests then call it, and their List imports go away. Matching by the activity is better than copying the "last screen" shortcut, because it stays correct when login opens more than one screen. If no controller matches, findFirst().get() throws, which fails the test loudly. The existing assertions still check the behaviour after pausing and stopping, such as the player no longer playing.